The presenters still cast every ResultEntity.getData() result to List, even though getData already gives back a list. These redundant casts clutter each onSuccess callback and trigger warnings. The exercise list presenter and its sibling presenters should read the data directly, with no change in behaviour.

In ExerciseListPresenter, each onSuccess callback casts resultEntity.getData() to a raw List before use. That covers the paged list load, the level-value lookup that parses the first element as a JSON string, and the sign-amount lookup. The cast can only be dropped if getData's declared type is List-compatible. Compilation will confirm that, so I still need to check ResultEntity to be sure. Given that type, the cast does nothing: a null result stays null, and ValidationUtil.isEmpty sees exactly the same value. The same pattern appears in the other exercise and order presenters, so I am changing all of them together.

I am keeping the local variables as raw List rather than adding a type parameter. The element types vary by call: String, HashMap, SignInDetailEntity and ExerciseListEntity. The per-element casts such as (String) data.get(0) therefore stay where they are. A check should confirm that everything compiles and that the first-page, empty and parse-failure branches behave as before.